The view holders in the feed adapter still cast the result of every findViewById call to its concrete view type, for example (TextView), (ImageView), (Button) and (ConstraintLayout). The inline bible verse cell does the same. With the current platform and support libraries these casts are redundant, so the IDE and lint flag them as warnings. They also add noise to long binding blocks and hide the real assignments. The casts should go, leaving the bindings plain and free of warnings, with no change in behaviour.

The adapter defines many ViewHolder subclasses. Among them are SimpleViewHolder, MediaEntryViewHolder, HeaderViewHolder, the learning-content holders, StartViewHolder, FilterViewHolder and the bible holders (start, book, lexicon, search). Each one binds its fields in the constructor with itemView.findViewById plus an explicit cast to the field's type. The bible verse cell inflated inside the adapter does the same when it looks up textBibleVerse. A few fields are already assigned without a cast, namely divider, toggleView and underlineView, because they are typed as plain View.

These casts are left over from before findViewById was generic. Once it is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. That makes each (TextView), (ImageView), (ImageButton), (EditText), (GridLayout) or (ConstraintLayout) cast redundant. The casts do no harm at runtime, but lint reports each one and they clutter long binding blocks. I should check that the project's compile SDK, or the support View it compiles against, really offers the generic signature. If it does not, removing the casts will fail to compile. Given the warnings, it probably does.

I plan to delete the casts and keep every other part of each line as it is. The field, the resource id and the order of statements do not change. Calls that sit between or after bindings stay where they are, such as AccessibilityHelper.toLink(textLink) and AccessibilityHelper.toHeadline(textTitle). Each of them still runs after its field is assigned. I could also switch to view binding or a binding library. That would be a much larger change touching layouts and build setup, and the goal here is only to drop redundant code, so I keep the change mechanical.

One subtle case is the local variable in the bible verse cell. It is declared final TextView, so inference still has a concrete target and the cast can go. Inference always works from the declared type, so a call with no assignment target, or one passed straight into a method that takes a generic View, would need care. None of the lines I am touching are like that. Every one is a direct assignment to a typed field or local. Runtime behaviour stays the same: if a layout id pointed at the wrong view type, the cast check still happens. It is now inserted by the compiler at the assignment, so a mismatch still throws ClassCastException when the holder is built.

Nothing else in the file needs to change for this. Imports such as TextView, ImageView, Button, ImageButton, EditText, GridLayout and ConstraintLayout are still used by the field declarations, so they stay. I should also check whether other adapters or activities in the project have the same pattern. This change is limited to this adapter, and doing the same elsewhere can be a separate sweep.

No new test is really needed, since behaviour does not change. The existing build and lint run are what confirm it: the project still compiles, and the redundant-cast warnings for this file are gone. Beyond that, a quick check is to inflate each view-holder layout once, for example with an instrumentation test that scrolls the feed through every entry type and the bible screens. That would show the bindings still resolve and that no holder hits a type mismatch.